Item and record names still show as raw hyphenated slugs such as "poke-ball" in the lists and detail sheets. They should read as display text, with either every word or only the first word capitalised. The cards also need a darker shade of a given colour.

Today ColorUtils only offers colour helpers, such as the nested TextFormatter object that scales a colour's alpha. Nothing turns a slug into readable text, and nothing darkens a colour while keeping its alpha. I am adding both as plain functions on ColorUtils, so a small formatter class in another package can delegate to ColorUtils.formatName instead of copying the logic. For names, I split on '-' and join with spaces. The first word is always upper-cased at its first character. The other words are upper-cased only when capitalizeAll is set, and null becomes "". Adjacent hyphens give empty words, and so double spaces.

For blending, I scale each RGB channel by (1 − ratio) and truncate with toInt, carrying the original alpha through. A ratio of 0 keeps the colour and 1 gives black. Callers are expected to stay in that range. Tests should pin down "poke-ball" as "Poke Ball" and "Poke ball", null as "", and blend at 0 and 1 with alpha preserved.